Our API callbacks receive their success payload as a plain Object, so every callback needs a boilerplate override that casts it before forwarding to a typed handler. A wrong cast only shows up at runtime. Callbacks should get the payload already typed, and the compiler should check it.

AlbumDeleteCallback extends the raw ApiStringResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast the result to ApiResult, cast the data to String, and forward both to onAlbumDeleted. That method then passes the string on to activity.updateAlbum. The same cast-and-forward shim appears in the save, avatar, news, vote, school and post callbacks. The cause is that the callback base classes probably carry no type parameters, so onApiSuccess can only declare Object.

I'd rather parameterize the bases than keep the shims, so here AlbumDeleteCallback extends ApiStringResultCallback<ApiResult>. The typed handler itself becomes onApiSuccess(ApiResult, String), keeping its body unchanged, and the separate onAlbumDeleted name goes away. The String type here probably comes from the base binding it. I need to check that the base declares onApiSuccess with that generic signature; otherwise the new method won't override anything. I also need to check that nothing else calls onAlbumDeleted. A test should confirm that a successful delete still hands the returned string to updateAlbum unchanged, and that both failure paths still show their toasts.